The profile's Messages page should list conversations as soon as it is shown, and show fresh data again when the user returns from a conversation. Today it only loads when a window-visibility callback reports the window as visible. A page put into a window that is already on screen may never load, and repeated visible callbacks reload it for nothing. After messaging an attendee, their conversation should appear first, with the new message.

Right now ConversationListPageView calls refresh() whenever onWindowVisibilityChanged reports VISIBLE, outside edit mode. That one hook does two jobs: the first load and the reload after coming back from a conversation. The first load then depends on how and when the framework delivers that callback when the view is attached. Probably it can be missed when the page goes into a window that is already showing. Every VISIBLE report also triggers another load, even when nothing was hidden. I split the two jobs. onAttachedToWindow does the first load, keeping the isInEditMode guard. A windowHidden flag records any non-visible report, and the visibility hook reloads only on a VISIBLE that follows one. This means a VISIBLE arriving at attach time does not load a second time.

Edge cases: the flag starts false, so a new page loads once, from the attach. Detaching and reattaching loads again, which is harmless. The class comment needs to describe the new rule. A test should inflate the Messages layout into an activity that is already running, after a message has been sent to an attendee. It should then wait for the list to fill and check that the new conversation comes first, with its last message, ahead of the existing one.